Two UI tests each build the same JSON payload by hand to give the signed-in test user an emergency contact, and both post it straight to the server's 911Plus contact endpoint. Setting up an emergency contact should be a single, readable step in test setup, so that the payload shape lives in one place.

Right now ReportEmergencyFragmentTest, in withoutAnOrganisationASubscriberCalls911PlusAndNotifiesContacts, builds a contact JsonObject with "Name" and "PhoneNumber". It wraps that under "o911PlusEmergencyContact" and posts it to "platform/" + session.userId + "/911Plus/contact". SubscriptionsActivityTest does the same thing line for line. If the server's expected shape for a contact changes, both copies have to be found and fixed. The test bodies also read like wire plumbing instead of a precondition.

SignedInSession already offers fluent setup such as with911Plus(), so I'll add withEmergencyContact(name, phoneNumber) there. It builds the same body, posts it with the same path, and returns this, the way the other setup steps do. It throws IOException like post does, and both test methods already declare throws Exception. A local helper in each test class would only move the duplication around. Behaviour has to stay identical: same keys, same endpoint, same values "Ann Lee" and "+15125550177". The existing assertions, like call911Plus being checked, then show that nothing changed. The now-unused JsonObject imports in the test files probably need a look.